Several Robolectric test classes for the quiz app each carry their own private copy of the same small helper. It finds a view by id, casts it to TextView and returns its text as a string. QuizTest, MenuTest and ScoreTest all declare an identical version. The duplication means that any change to how the tests read on-screen text has to be made in several places, and the copies can drift apart. The test classes should instead read displayed text through one shared helper that lives alongside the other quiz test utilities. No assertion should change.

Right now QuizTest declares a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). MenuTest and ScoreTest each carry the same method with the same body, differing only in whether the parameter is written as android.app.Activity or an imported Activity. QuizTest and ScoreTest import android.widget.TextView only to support this one method. The assertions across these classes use it heavily: tv_result, tv_correct, tv_total and tv_points on MainActivity, and tv_score, tv_extra, tv_axkan, tv_sentlallika, tv_oksepa, new_item, tv_machiotl and tv_signs on Score.

The reason for changing this is plain duplication. There is nothing wrong with the behaviour; it is a maintenance cost. The test package already has a package-private final class Quiz that collects shared test steps: start() builds and shows MainActivity and idles the looper, and there are helpers for answering, playing, moving to the next round and picking menu items. A text lookup fits that class well. It is called Quiz.text in the same way as Quiz.start() and Quiz.answer(...), which the tests already use.

I could put it in a new utility class, or in a common base class that the tests extend. A base class would force an inheritance tie on JUnit classes that currently have none. A new class would split the helpers across two places for no gain. Moving it into Quiz keeps a single home. The helper should take a plain Activity, not MainActivity, because ScoreTest and one QuizTest case read views on a Score activity. Quiz then needs to import android.widget.TextView. It probably already has Activity available, since its menu helper works on activities, but I should check that import as I add the method.

The other changes are mechanical. In QuizTest, MenuTest and ScoreTest I delete the private text methods and replace every text(...) call with Quiz.text(...). I also drop the now-unused TextView import from QuizTest and ScoreTest. MenuTest's imports need a look: once the helper is gone, TextView may still be used elsewhere in that class, so I should only remove the import if nothing else refers to it. I will leave the other private helpers in place. QuizTest keeps background(View) and MenuTest keeps log(Activity); they are specific to their own class and not duplicated in what I am touching. Other test files in the project might also define their own text helper. I should search for that pattern and move them over too, so the shared version is the only one.

One edge case is behaviour on a view that is missing or is not a TextView. That would give a NullPointerException or ClassCastException, and it does so today as well. The method body stays exactly the same, so failures will look the same as before. I am deliberately not adding null handling, which could hide a wrong id behind an empty string.

For verification, no new test is needed, because this is a pure refactor of test code. The existing suites act as the check. Every assertion must stay the same: the same strings and the same ids, such as "¡Correcto! :)\n Seña " plus the word, "1/1", "70", "+2", "Nivel:1", and the reset expectations of "0" and "10" in MenuTest. The point is that they compile against Quiz.text and pass exactly as they did with the local copies.